The search screen's response handling has needless clutter: a temporary that only renames the parsed result before its product list is handed to the adapter, and redundant parentheses around the cart-decrement event construction. Tidy this so the code reads directly, without changing behaviour.

In GoodsSearchAty, the search branch parses the response into a SearchResponseBean, and inside its run block copies obj into searchDataBean only to read product_list from it once. It then calls marketGoodsAdapter.setNewData and stops refresh and load-more. The cart decrement branch wraps AllThingsEvent() in parentheses before apply, which adds nothing. I'll read obj.product_list directly and drop the parentheses. Behaviour stays the same: the whole list is still replaced at once, and the event still gets cartNumChange = true and numChange = 1.

I'm choosing to inline rather than restructure the run block, because the scope function already makes obj the natural name. Related screens such as LoginAty and MyAccountAty are getting the same single-use-local cleanup. No new test is really needed. If one exists, it should check that the adapter receives product_list and that the decrement event's fields are unchanged.